Calls into the video player library use unclear names: `a(...)` to start a video, `g_2.r()` for back handling, and `g_2.y()` to stop playback. They are hard to read and keep up. The activities should call the player by readable names (`setUp`, `JCVideoPlayer.backPress`, `JCVideoPlayer.releaseAllVideos`) and behave exactly as they do now.

In PlayUpVideoActivity, onCreate reads the "url" extra and passes it, null included, to `jcVideoPlayerStandard.a(videoUrl, 0, "")`. onBackPressed returns early when `g_2.r()` is true. onPause calls `g_2.y()`. Because `g_2` and the bare `a` name nothing, the reader can't tell that these set up the video, handle back press and release all players. I'm using the readable names `setUp`, `JCVideoPlayer.backPress()` and `JCVideoPlayer.releaseAllVideos()`. The arguments and the early-return logic stay the same. The null URL still goes through unchanged.

Other callers have to move with this. CompetitionWorkActivity uses `g_2.y()` and `videoPlayer.a(url, 1, "")` in onRefresh and in row binding, so it switches to the same names and imports `JCVideoPlayer`. Its zero-argument `videoPlayer.a()` and the `ah` field are probably separate members and keep their names. Other screens that use the player still need a look. A test should confirm that back press is consumed while a video is fullscreen, that pausing stops playback, and that a missing URL doesn't crash.